Several activities compare result codes against the bare literal -1 instead of the named "result OK" constant. In the gallery video screen this makes the intent of the close-on-success check harder to read and easy to get wrong. The check should read as an explicit success test, with behaviour unchanged.

In GalleryVideoActivityApp.onActivityResult, the screen finishes when requestCode is 9876 and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. Request code 113 is handed to FileUtilsApp.processRequestTreeUriPermissionResult. The literal works, since RESULT_OK is -1, but a reader has to rely on the comment. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The value is identical, so 9876 still finishes only on success and the 113 branch is untouched.

The same cleanup belongs in the other activities that test -1, and in the Toast calls that pass a bare 1 for the duration. The tests have the reverse mistake: they pass Activity.RESULT_OK to getButton, where DialogInterface.BUTTON_POSITIVE is the right name. Both happen to be -1, so that only reads wrong. A test should check that a RESULT_OK result for 9876 still finishes the screen.